The whitelist check in VoiceKit looks for the package name anywhere inside the raw list string, so a package whose name is only part of a listed entry is reported as "PACKAGE IN WHITE". A package should count as whitelisted only when it exactly matches a listed entry.

Today the code calls whiteListStr.contains(packageName) on the raw list string, and the comment above it says this is a substring test. Any package name that appears inside a longer entry, or that spans a separator, returns result 100 and "PACKAGE IN WHITE". I want to split the string into separate entries and then require an exact, case-sensitive match. I do not know the list's delimiter for sure. It could be commas, whitespace, or something JSON-like with quotes and brackets, so I need to check where whiteListStr comes from. Rather than guess one delimiter, I treat any run of characters outside letters, digits, underscore and dot as a separator. Package names only use those characters, so this covers every likely format.

There is one edge case. A leading separator produces an empty first element, which only matters if packageName is empty. The rest of the branch, including the earlier -99 path, stays as it is. A test should pin down that a prefix or fragment of a listed entry is not accepted, that an exact entry is accepted, and that comma, space, quote and bracket separators all split correctly.